When the camera is cancelled, or comes back without a thumbnail, NetworkLinkActivity's onActivityResult can still try to read and compress a bitmap that is not there, which can crash the activity. Only a real capture should be processed and sent; a cancel should be ignored quietly.

Right now onActivityResult processes the result whenever requestCode is CAMERA_REQUEST and the returned intent is non-null. It never checks resultCode, and it never checks whether a "data" extra exists. So if the user backs out, or a camera app returns an intent without the small capture bitmap, the code still pulls the "data" extra, casts it to Bitmap and calls compress on it. That probably throws a NullPointerException, either on a missing extras bundle or on a null bitmap.

The fix is to tighten the guard instead of wrapping the block in a try/catch, which would hide the real cause. The guard should require resultCode == RESULT_OK and intent.hasExtra("data") in addition to the existing checks. That covers a cancel and a missing thumbnail in one place. A test should check three cases: a cancelled result with a non-null intent sends nothing, a successful result without "data" sends nothing, and a normal capture is still compressed as JPEG at quality 50 and sent.